Tapping a ZImageTextSnippetType43 does nothing today, and neither do many sibling image-text snippets (types 3, 4, 7, 14, 17, 20, 26, 48 and several V2 types). Each of them should respond to a tap on the whole view, handled the same way across all types, so users can act on these cards.

ZImageTextSnippetType43 is a FrameLayout-based view. It implements DataBindable and stores its bound ZImageTextSnippetDataType43 in `data`, which has a private setter. The class imports ActionItemData, so the data probably carries an action, but nothing on the view listens for clicks, so that action is never used. The same gap exists across the image-text family. The fix that scales is one shared handler, ImageTextClickHandler from the type14 package, installed from each view's init block. It takes the view and an integer, which here is 10. Writing a separate OnClickListener in every class would repeat the same logic many times.

Because the listener goes in init, it is set once per instance and survives setData rebinds. It needs the current `data`, so a tap before binding, or with null data, has to be a no-op inside the handler, and that needs a look. The integer probably selects per-type behaviour; each class gets a distinct value, and I need to confirm 10 maps to type 43. A test should tap a bound type 43 view and assert its action fires, and tap an unbound one and assert nothing crashes.